Every activity that builds our ViewPagerAdapter passes a bare 0 as the pager behavior, and one or two carry comments admitting it is "passed as given". Nobody reading the code can tell what 0 means. The chosen behavior should be stated by name, and paging must behave exactly as it does today.

Here, as in the other pager screens (RedMySamplingActivity, SamplingOrderActivity, AfterSaleOrderActivity, MyProxyActivity, the grade screens, ShowImageActivity and MyInfoActivity), the adapter gets getSupportFragmentManager(), a literal 0 and the fragment list. In the androidx pager adapters, 0 is the value of BEHAVIOR_SET_USER_VISIBLE_HINT, the legacy mode where fragments get setUserVisibleHint calls. So 0 already selects that mode; the trouble is only that nothing says so. I will pass FragmentStatePagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT and add the import in each file. I will also drop the "flag 0 as given" comments, since the name now explains itself.

I am not switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, even though the constructor invites it. That would change fragment lifecycle timing, and some fragments probably rely on visibility hints to load data. Since the value does not change, nothing should behave differently. A check should confirm that grid and strip taps still switch pages, including on screens where setSlide(false) turns swiping off. It should also confirm that ShowImageActivity still opens at the "pos" extra and that fragments still load when they become visible.